Every activity's `pause()` routine (SearchMail, SearchGAL, MenuGrid, PinPrompt, FullSync and others) reads the account row through a Cursor from `AccountDAO.select` and never closes it. The DAO is closed, but the cursor leaks each time. Cursors should be released every time, even when reading the account fails.

Right now, in SearchMail's `pause()`, `mAccountCursor` is declared inside the try block. It is assigned from `accountDao.select(...)`, moved to the first row, and read for LAST_LOGIN and REMEMBER_PIN. The finally block closes only `accountDao`. The cursor goes out of scope and is never closed. Because exceptions are caught and only printed, a failure partway through also leaves it open. The same pattern repeats in several other activities, so I'll fix them all the same way.

I'll hoist the declaration above the try and initialize it to null. Then in finally I'll close it if it is non-null and not already closed, before `accountDao.close()` runs. Closing the cursor before the DAO probably matters if the DAO owns the database. The null check covers `select` throwing before assignment. The `isClosed` check avoids a double close. A test should check that the cursor is closed after `pause()`, both on a normal run and when reading a column throws.